The repair-record paging code, and similar spots elsewhere, is full of redundant casts such as casting list elements to CloudReport or casting lists to List<CloudReport>. This noise makes the code hard to read. The wanted result is the same behaviour with the casts gone, so that typed access to the lists is clear.

When new records are merged into records, each element of curRecords is cast to CloudReport and records is cast to List<CloudReport>. That is done for both the add and the Integer.valueOf(getRec_date()) comparison against l_LastDate. If both lists are already declared with CloudReport as their element type, which the casts suggest but I still need to confirm at the field declarations, every cast is a no-op and I can drop them. If either list turns out to be raw, I should add the type parameter to the declaration rather than keep the casts. Nothing about the logic changes. Mode 0 still only adds records whose rec_date is strictly below the last date and then flips mode to 1. Other modes append everything.

The same cleanup applies to the other places. These include currentReports in the report action listener, where the unused CloudReport import goes away, plus the softwareGroups lookups, the DAO loadAll result, and the Integer unboxing in the selected-index lists. Each depends on its source being properly generic, so I need to check each declaration. A compile check is the main test. A paging test should still cover the strict-less-than dedup, so records with equal dates are not appended.